Two tests in the shop test class repeat the same block that picks a photo from the album: it writes a small PNG into the app's files directory, taps the screen's picture button, chooses the album option in the dialog, waits, and feeds the picked file back as the activity result. One test covers a comment with a picture on an item's detail screen, the other covers publishing a second-hand item. The copies differ only in the screen, the button and the file name. They should share one definition so a change to the album flow is made in one place. Test behaviour must stay the same.

Today the comment test on the detail screen and the second-hand publishing test each pick a photo inline, with the same steps. Each creates a File under RuntimeEnvironment.getApplication().getFilesDir() and writes a 40 by 30 ARGB_8888 bitmap into it as PNG. It then clicks a picture button and takes ShadowAlertDialog's latest dialog. It presses BUTTON_NEUTRAL, which is the album choice, calls Screens.settle(500), and hands the next started activity back through shadowOf(...).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). Only three things vary between the copies: the activity (detail or form), the button id (R.id.share_pic_box or R.id.goods_pic), and the file name ("stroller.png" or "seat.png").

The cost is plain duplication. If the album dialog changes, the settle time needs tuning, or the result intent needs another extra, both copies must be edited the same way, and it is easy to miss one. The same cleanup is going on in the square tests, where a thread-seeding loop moves into ServerTest as addSquareThreads so that the square and dialog tests share one copy. Doing the same here keeps the test suite consistent.

I'll add a private static helper to this class that takes the Activity, the button id and the file name, and runs exactly the steps the two tests run now. It declares throws Exception because FileOutputStream can throw. I'm keeping it in this class and not moving it up to ServerTest because only the shop tests pick photos as far as I know. If another test class needs it later, it can move then. I could also have the helper return the File so callers can check it, but neither caller uses the file after the pick, so returning nothing keeps the call sites short. The name argument stays, because each test still writes its own distinct file.

Edge cases: the helper must keep the same order. The file has to be written before the click, the dialog button must be pressed before settling, and receiveResult must use the intent started by the album choice. Whatever each test does next stays in the test. The comment test still checks that R.id.share_pic becomes VISIBLE and then waits for the upload. The form test still goes on to the city picker, whose receiveResult is a different flow with a "cityName" extra, so I leave that inline. getNextStartedActivity consumes the queue, so the helper must not start anything else before that call.

No production code changes. The imports for File, FileOutputStream, Bitmap, Uri, Intent, DialogInterface and ShadowAlertDialog are still needed, now used by the helper. I should check that nothing else in the class uses them in a way that would leave one unused after the move.

For checks, the two existing tests are the measure. The comment-with-picture test must still see the picture box visible and the upload finish. The publishing test must still publish with its photo. If both pass unchanged apart from the single call each, the refactor kept their behaviour.